The 896x504 resolution entry is wrong in the resolution tables. At index 17 its label reads "896* 50" and its stored pixel count is 44800, which is 896×50, not 896×504. So any code that shows or compares resolutions by label or pixel count gets the wrong value for this mode. Both tables should describe 896x504 correctly, in line with the width/height table.

RESOLUTION_TABLE and RESOLUTION_TABLE_INT line up by index with width_heigth_talble, which holds {896, 504} at index 17. The label at that index was cut short to "896* 50". The pixel count 44800 matches the short label rather than the real size, so the two mistakes probably share one source. I work out 896×504 = 451584 and check every other entry of RESOLUTION_TABLE_INT against its label. From 12288 for 128*96 through 1228800 for 1280*960, all of them match, so index 17 is the only bad value. The fix is to set the label to "896*504" and the count to 451584. I also drop the doc comments' notes about index 17, since they would no longer be true.

I leave the stray spaces in the other labels, such as " 384*216" and "1024*576 ", for now. The comment still warns not to parse these strings, so that warning stays. Any code that looks up an index by pixel count or label may have acted oddly for this mode, so it needs a look. A test should assert, for every index, that width times height from width_heigth_talble equals RESOLUTION_TABLE_INT, and that all three arrays have the same length.